A gift broadcast notice can be dropped because the gift it refers to is not found, and the chat line for a gift send record is handled differently from the chat lines that other room services add locally. Notices should resolve their gift reliably, and the send-record line should appear in room chat like those other lines.

Today handleGiftBroadcast looks the gift up with mGiftDataManager.getGiftById(giftNotice.giftEntry). The field name suggests giftEntry is probably a position in the gift list rather than a gift id. If so, the lookup returns the wrong bean or none. GiftAnimBeanFactory.buildGiftAnimBean then gets a bad bean, and per the comment that notice is logged and dropped. I will switch to an entry-based lookup, getGiftAt, and keep passing giftEntry unchanged. I still need to check what getGiftAt does when the entry is out of range, so a bad notice is dropped quietly and does not throw.

The send-record path builds a type 21 TalkMessage from effectName and hands it to getMessageMgr().sendMessage. That probably treats it as an outgoing message rather than a line to show locally. Other services, including the gift module, egg and effect code, now deliver their local chat lines through getTalkCallback().onTalkReply. I will do the same here rather than keep a separate route. A test should check that a notice with a known entry yields an animation bean for the matching gift. A second test should check that a send record reaches the talk callback as a type 21 message whose content is effectName.